ZipConfirmObserver imports io.reactivex.SingleObserver under the alias q0, and every use in the class has to be read through that alias: the implemented interface, the downstream parameter of the zip constructor, and the casts in onSuccess and onError. A reader must look back at the import to learn what q0 means. The class should name SingleObserver directly, with no change in behaviour, so its RxJava contract is plain at a glance. This matches the same cleanup of aliased RxJava imports elsewhere in the codebase.

Today the class implements q0<Any?> and ConfirmCallback. The zip constructor takes a downstream typed q0<Any?>, and the code later casts argument back to q0<Any?>. It does so to emit the equality result once the shared AtomicInteger reaches 2. It does so again to forward an error after disposing the CompositeDisposable. The alias hides that all of these are plain RxJava SingleObservers. That is the whole problem: readability, not behaviour. Other code using RxJava types under short aliases such as a0, a and b is getting the same treatment, so this file should follow suit.

I'll drop the alias and use SingleObserver by name in the import and at each use. I could keep an alias with a more descriptive name, but SingleObserver does not probably clash with anything imported here, so a plain import is simplest. I'll leave the fully qualified CompositeDisposable and ObjectHelper references as they are to keep this pass narrow. They could get imports later. Generics stay Any?, and the unchecked casts and the @Suppress annotation stay as well, since the fields are still typed loosely and reused across constructor modes.

Nothing should change at runtime. The zip path still fires onSuccess only when incrementAndGet returns 2, and the error path still disposes before calling onError. Any caller that built this observer against the old alias binds to the same interface, so nothing outside the file should need edits. Still, I'll compile to confirm that no other file relied on q0 from here. Existing tests for the zip and dialog modes should pass unchanged. If I add a test, it should show that onSuccess fires once after both slots fill and that an error disposes the composite before reaching downstream.